When the screen is recreated while a guide, topic or comment screen is open, for example after a rotation or when the system restores the app, the app crashes. The open screen should come back intact. The like and dislike counts should also show 0, rather than crash, when the server's reply body is empty.

The fragments GuideItemF, TopicDetailFragment and CommentIssueFragment only have constructors that take an argument. On recreation the fragment manager builds fragments through a no-argument constructor, so restoring these screens probably fails. I plan to give those parameters defaults, an empty Guide() and "". That is less intrusive than moving the data into arguments bundles. A restored fragment then opens with empty data instead of crashing. Whether the screens cope with a blank guide or topic id still needs checking.

In GuideVM, bad() and good() parse the response with mGson.fromJson and then read entity.un_like and entity.like. Gson returns null for an empty body, so that read crashes. I'll use entity?.un_like ?: 0 and entity?.like ?: 0, so a missing entity shows 0, just as a missing count already does. The error branch stays as it is. A test should open a GuideItemF, recreate the activity and check that a GuideItemF with a view appears again.